The POI fragment uses raw literals where Android defines named constants. The two list adapters fetch the inflater with the bare string "layout_inflater", and the three POI lists (all data, search data, types) set their choice mode with the number 1. Only one of those calls has a comment saying what 1 means. Readers have to look these values up to know what the code does, and a typo in a string service name fails silently at runtime. The goal is for these calls to say what they mean, with no change to behaviour. The search bar widget has the same issue and is being cleaned up alongside.

Right now the fragment's getView implementations, one for the POI data rows and one for the POI type rows, call getSystemService("layout_inflater") on the viewgroup's context. The three list setups call setChoiceMode(1). The all-data list has a comment explaining that 1 is ListView.CHOICE_MODE_SINGLE. The data list and the type list have no comment at all. The code works, but the intent is hidden behind magic values, and the comment can drift from the literal.

The fix is to name the values. Context.LAYOUT_INFLATER_SERVICE already resolves because Context is imported for the INPUT_METHOD_SERVICE call. For the choice mode I'll use AbsListView.CHOICE_MODE_SINGLE. The existing comment points at ListView, but the constant is declared on AbsListView, and ListView inherits it. Referencing the declaring class is the cleaner source, so I need to add the AbsListView import. Once the constant speaks for itself, the explanatory comment can go.

Another option is LayoutInflater.from(context), which is arguably neater. But it changes the shape of the inflation code. Keeping getSystemService with the constant is the smallest change that removes the literal, and it leaves the inflate calls and their arguments untouched. I'm applying the same treatment to the search bar: KeyEvent.KEYCODE_DEL and KEYCODE_ENTER in place of 67 and 66, and ViewGroup.LayoutParams.MATCH_PARENT in place of -1.

All of these constants are compile-time values, and they should equal the literals being replaced. The compiler inlines them, so runtime behaviour should be identical. There are no edge cases beyond getting the right constant for each site. A test doesn't add much here. At most, a check that each list reports CHOICE_MODE_SINGLE after setup, and that the row layouts still inflate, would pin down that nothing shifted.